The null-safety and scope-function search recipes no longer build. The shared helper file's public accessors, such as findIfNotNullThenCall and nullSafetyAndScopeFunctions, call constructors by the bare recipe names, but the recipe classes are declared under other names. Some helpers are also declared in a form that does not match how the recipe files call them, and cursor parent values are read in a way that does not resolve. I want the module to compile again, with every accessor returning a working instance of its recipe and the aggregate recipe running all six groups.

The helper file has three jobs. It holds small predicates on J.MethodInvocation that check whether a call is a given kotlin or kotlin.collections function through isInPackage. It holds cursor helpers that walk past K wrappers and padding to find the real parent. It holds one public val per recipe so callers and composite recipes can refer to each finder by a lowercase accessor. Each of these has drifted from the code around it.

The accessors are the biggest problem. Each one constructs a class by its bare name, for example FindIfNotNullThenCall() or FindUnsafeCast(), but no recipe class by those names exists to instantiate. The recipe classes come in two shapes. Some are top-level classes whose names are written in backticks, such as `FindLetIdioms$KtRecipe` and `FindNestedLet$KtRecipe`. Others are a KtRecipe class nested inside a holder class, such as NullSafetyAndScopeFunctions.KtRecipe. Why the two shapes exist is unclear to me. I will not rename the classes here. I will point each accessor at the class as it is declared, using backticks for the first shape and Holder.KtRecipe for the second. I have to check each of the forty-one entries against its own declaration, because the two shapes are mixed with no pattern I can rely on.

The composite recipes need the matching fix. FindLetIdioms and NullSafetyAndScopeFunctions build their getRecipeList from the capitalised names, which do not refer to recipe values. They should list the lowercase accessors instead, such as findLetItIdentity and findNullCheckIdioms, so every group shares one instance per finder. Because those accessors are top-level vals and the composites are built through them, I want to make sure no accessor is read before it is initialised. Keeping the aggregate declared last in the file helps with that.

For the predicates, I could go either way. FindTakeIfChainedLet calls isTakeUnless(outer) as a plain function, while it calls isLet and isTakeIf as extensions. FindNestedLet calls singleBodyExpression as an extension, which matches its declaration here. I will make isTakeUnless and isFirstOrNull plain functions that take the invocation as a parameter, because that is how their callers use them. isFirstOrNull is probably called that way in the firstOrNull finders too, and I need to check those call sites. The other predicates stay extensions.

For the cursor helpers, both parentValue and realParentValue read the value property. Cursor.getValue is generic, so the property form probably does not resolve from Kotlin. I will call getValue<Any?>() explicitly. FindElvisThrowWithoutMessage has the same pattern in its upward walk and needs the same change. I should also look for any other direct value reads in the module. The wrapper skipping in realParentValue stays the same: it still skips K.ExpressionStatement, K.StatementExpression and the three padding types.

For tests, I want a check that every public accessor can be read and returns a non-null Recipe. That catches a wrong class reference at load time, not only at compile time. The aggregate's recipe list should contain exactly the six group recipes. FindLetIdioms should contain its six finders. A takeUnless { }.let { } chain should still get its marker on the let call. A nested let should still be marked on the outer call only when the inner let is the lambda's single body expression.